The loyalty drawable holder has a misleading name, ExceptionalHourUi2. It holds the tier step icons and the loyalty card backgrounds, and has nothing to do with exceptional hours. It should be renamed to describe what it holds so callers read clearly. Behaviour stays the same.

ExceptionalHourUi2 is an object of @JvmField drawable ids. These include tier1 to tier3 for the step icons and the card backgrounds that LoyaltyCardAdapter picks per CardType. The name suggests exceptional-hours UI, and the "2" suffix is unclear. Anyone reading the adapter or AskLoyaltyCardFragment has to open the object to learn it only holds loyalty card drawables. I'll rename the object to LoyaltyCardDrawables in the com.tortevio.loyalty package. I'll keep the field names and values, so each call site only needs its import and qualifier updated. I'm not moving the fields into the adapter or fragment, because both share the object.

Two places need updating. The first is the adapter's exhaustive when over BELTALIX, ONEY and ONEY_PREMIER, which keeps its compile-time completeness check. The second is the fragment's five step items, where item5 reuses stepOneIcon. I still need to check for Java callers of the @JvmField fields and for any string or reflection references to the old name. No behaviour changes, so a successful compile is the main check, along with the existing tests that cover card backgrounds and step icons.